The view binding classes for the store event list items look up their child views through `R.ViewIds`. That is not the resource id class the rest of the app uses. Lookups should go through the standard `R.id` constants, so the binding classes compile against the generated resources and find the views from the layout. Several item bindings share this problem, not only the store event one.

Right now `ListItemStoreEventBinding` sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)` four times, once each for `storeEventCardView`, `storeEventImageView`, `storeEventPeriodTextView` and `storeEventTextView`. Every one of those references goes through `R.ViewIds`. Android view ids live on the nested `R.id` class, so I think `R.ViewIds` either doesn't resolve or doesn't match what the layout declares. Either way, the binding can't find its views. The same pattern appears in the placeholder, info, info header and favourite brand bindings, so I'm fixing them together rather than one file at a time.

The fix is a plain rename of the qualifier to `R.id`. Both the assignment to `id` and the argument to `findChildViewById` have to change in step. Otherwise the missing-view message could name a different id from the one that failed. I'm not adding an alias class or a wrapper, because a direct rename keeps these bindings in the usual generated shape. The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things: a correctly inflated layout binds all four views, and a layout missing a view fails naming that view's id.